When the page's refresh or poll brings in a post that is not yet in the list, the post can land in the wrong place. In the newest-first view it always goes to the very top, even above a post the server lists before it, such as a pinned one. Older posts loaded as "more" in a newest-first answer also go to the top instead of the bottom. New posts should appear exactly where the server lists them.

Separately, after a comment is written and Back pressed at once, the page's New post button can stay hidden if the page's info answers while the post view is still closing. The button should show again once the post has closed.

Today the merge loop reads `order` once. When it is 0 it inserts every unknown id at a running top counter, and otherwise it appends. A known id only gets `notifyItemChanged`. That ignores where the new id sits relative to ids already on screen, and it ignores `more`, so a page of older posts in a newest-first answer is put on top. I want to track a single insertion point instead. It starts at the end when `more` is set or the order isn't 0, and at 0 otherwise. Each id already in `messageIds` moves the point to just after that id. Each new id is added at the point, which then advances. A new post listed after a pinned post therefore goes below it. With nothing before it, a new post still goes on top in the Newest list. Posts already present are not moved, only refreshed.

The button problem is probably that code deciding the New post button's visibility goes through `activeMessageView()`. A post view that is closing is still VISIBLE, but its `messageId` is already cleared. I'll make `activeMessageView()` treat a view with `messageId` 0 as not shown.

The tests should hold `getPageComment` and `pageInfo` around the comment-then-Back sequence. They should then assert that the page keeps its single post and that `pageNewPostButton` is shown. They should also check that a polled-in post appears as the first child of the Newest list.